Hero's state machine cannot be tested against the real tables without running the whole game, because the table loader is private. Loading the tables ahead of time also makes a new game skip its own table and play-image loading, so sprites go missing.

Today the loading sequence queues LOAD_TABLES and the LOAD_ZNN steps for every entry in PLAY_IMAGES only while Data.actionMap is null. loadTables is private, so a unit test cannot load hero.txt on its own. If I only widen it, a test that calls Game.loadTables fills Data.actionMap. A later game in the same JVM would then skip the whole block, play images included, and frame data such as Data.frameRects would stay empty. The guard mixes up "tables loaded" with "everything in this block loaded".

So I make loadTables package-private and base the guard on left. Left is probably only set by what this block loads, so it says whether the block has run. I still need to check that nothing else assigns left first and that it is never cleared while the tables stay loaded. Tests should load the tables directly and drive Hero's transitions, including an action falling back to idle. A full new game should still reach PLAY with Data.actionMap and frame data present.